The /ss command works for players but its behavior from the server console is untested and may not work. The config output also prints a data line that should not be there, and has no closing separator. Console use should work, and the config listing should show only world and permission, followed by the closing line.

Right now permissionHelpInfoUpdateConfig plays a fixed sequence of commands: b without rights, a after op, then the bare, unknown, info, update and config subcommands. It matches the whole output against one regex. That regex expects the full "You don't have enough permissions." text and a "data...." line in the config output between the version/coming-soon block and the World line. After Permission it accepts anything. Nothing in the sequence runs the command as the console.

I want to append a "console /ss" step to the same run. The regex should then drop the data line and require a "§e-" separator right after the Permission line. That separator is probably the start of the help header that the console invocation prints. I only need the trailing "enough permissions" part of the denial text, so I will loosen the match to that. It should still catch the denial but not break if the leading words change. The test has to pin down several things. The console run must produce the help header and not an error. The data line must be gone. The Permission line must be followed directly by that header. The command and the config code in other files still need a look to make this true.